Several identifiers across the codebase are misspelled: the single-line comment pattern field in the syntax-highlighting document, a PackageInfo getter, a ColorCheckbox setter, a Shader method, and a panel variable. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In SyntaxHighlightingDocument the field holding the "//" pattern is named singleLineCommentDelimter. Its sibling fields are spelled multiLineCommentDelimiterStart and multiLineCommentDelimiterEnd, so the single-line name is the odd one out. The only use I see is where the matcher is built before the loop that colours single-line comments. Renaming the field and that one reference keeps the file consistent. The field is private, so nothing outside this class can depend on it. The pattern and the colouring logic stay as they are.

I'm doing this as part of a wider spelling cleanup. That also covers getAtiveFileInfoIndex, setAcitonCommand, linkProgam and buttomPanel. The public methods need all their callers updated. CodeRenderer and StatementPanel call some of them, and the comments that mention the old names need fixing too. Whether the shader callers or other code call the old names still needs a check. There is no behaviour to pin down with a test. A successful compile, plus a search confirming the misspellings are gone, is the real check.